Every user-content activity test (notes, bookmarks, highlights, history, tags, playlist editor, remote playlist details) repeats the same setup and teardown: start the test app, keep its manager, then close screens and stop the app. The tests should share one common fixture instead, so each test class carries only its own tests.

Right now UserNotesActivityTest holds its own private UserContentManager field. Its @Before assigns that field from UserContentTestApp.start(), and its @After calls UserContentScreens.closeAll() followed by UserContentTestApp.stop(). The sibling test classes carry the same block almost word for word. UserContentScreens is already the helper for starting and closing screens, so I will make it the base class and have the test classes extend it. That beats adding another static helper, since the field and the lifecycle hooks can only be inherited through a class.

For that, UserContentScreens has to own the setup and teardown, and it has to expose a _manager field that subclasses can see. The test bodies still refer to _manager, so that name must stay the same. After this, UserNotesActivityTest no longer needs the UserContentManager, UserContentTestApp, @After or @Before imports.

Other classes change in the same pass. idle and waitFor are probably moving to AppStart. RemotePlaylistDetailsActivityTest drops its own StubServerRule ClassRule, so the shared base presumably needs to supply the stub server, and I still need to confirm that.

The existing tests should keep passing without changes. That will show the inherited lifecycle still opens a fresh manager for each test and closes every screen afterward.